When the bid/ask page is reused, for example after switching to a different stock, market, account or buy/sell side, the existing queue adapter keeps the market, account category and side it was given when first built. The queue then shows with stale context. It should always reflect the current selection. Separately, a quote-meter update that arrives before the quote-times view exists should be ignored rather than fail.

Today, after refreshMarketDataInfo and setQuoteDetailState, the method only calls clearData on an adapter that already exists. The marketID, accountCategory and side reach a BidAskQueueSimpleAdapter only on the branch that creates one when marketID is non-null and adapter is null. The comment there even says later calls only clear data. On every later call the adapter keeps whatever it first received. My fix is to push the current values into the existing adapter right after clearData. I call setMarketID only when this.marketID is non-null, matching the guard on the creation branch, and call setCurrentSide every time. Rebuilding the adapter on each call would also work, but it would drop whatever list binding it already has.

In onQuoteMeterChanged I add queryQuoteTimesView == null to the early return. The meter callback can probably fire before that view is set up, and returning early simply ignores the update.

A test should call this method twice with different market, account and side values and check that the adapter holds the second set.